When the user has not yet made a consent choice, every ad screen (the main screen, both loading screens and the detail screen) asks for personalized ads, as if consent had been given. Until a choice is stored, ads should be non-personalized, the same as when the user has declined. Only a stored acceptance should allow personalized ads. This matters because serving personalized ads to someone who has not agreed is the wrong default. The ad and consent tests should also cover the case where no choice is stored.

Each of the four ad screens reads the same boolean from the prefs file "egda1wzldyxx". That key is true when personalized ads were declined. Every screen reads it with getBoolean(..., false). A missing key therefore counts as "not declined", and the screen's request goes out without the npa extra. The local variable names in the screens read the opposite way round, which is unclear. What the tests actually check is the request: the AdMobAdapter extras bundle should carry npa "1" when ads are declined. The fix is to make each screen's read default to true, so a missing key counts as declined. I prefer this over writing a default value at startup because it keeps the rule in the one read that decides it, and nothing depends on some other code running first. All four screens need the same change, and the comments that describe the old default need updating too.

In the test, store(boolean) can only write true or false, so it cannot express "no choice yet". I'll make it take a Boolean, where null means the key is absent. It always removes the key first, because the loop runs the cases one after another in the same prefs file. Without the remove, the previous iteration's value would leak into the null case.

The expectation becomes "non-personalized unless the stored value is exactly false", which is !Boolean.FALSE.equals(declined). I'll move the request checks into a helper. It still requires exactly two requests (interstitial and banner) per screen, and every one of them must match the expected npa value. The loop now runs over true, false and null for each screen in AD_SCREENS. The test is renamed so it covers missing consent as well as declined consent.